The class of shared-preference helpers used across the sync, printing and main-activity code is named `d0_2`. The name says nothing about its purpose, so call sites that read or write stored timestamps and settings are hard to follow. Give it a name that describes what it does, and keep behaviour unchanged.

In this sync task, once the lotto transaction finishes, `d0_2.m` stores the current time under "service_nextrun_timestamp_lotto" through the application context. The same `Date` then goes to `saveSyncTime` for `EventKind.LOTTO`. Other callers use the same class's `g`, `f`, `e` and `k` for strings, timestamps, ints and booleans keyed by name, so it is probably a preferences accessor. That makes `PreferencesUtils` the clearer name. I'm renaming only the class and keeping its package and method letters. Renaming the methods too would touch every call's meaning at once and make the change harder to review.

Every importer has to follow: the fast-game sync listener, `MainActivity`, `AlarmUpdaterLottoService`, `EventResponseListener`, and the print workers. Any remaining reference to `d0_2` will fail to compile, so the build is the main check. A test should confirm that the lotto next-run timestamp written here is still the value `AlarmUpdaterLottoService` reads back.